The actor collision code has two helpers that count solid tiles along a line of pixels, one for a vertical column and one for a horizontal row. They are the same tile-stepping scan written twice with the axes swapped, so any fix to how the scan steps or clamps has to be made in both places and can easily drift. I want a single way to count solid tiles between two pixel points. Every caller (movement, blocking checks, ground probing, side contact) should get exactly the same counts as today.

Right now `solidColumn(x, y0, y1)` walks from y0 in steps of `GameCanvas.tileH` while `y < y1 + tileH`. At each step it tests `solid(x, Math.min(y, y1))`, so the last sample is clamped onto y1 and a span that does not line up with the tiles still checks its end pixel. `solidRow(y, x0, x1)` does the same thing along x with `tileW`. The two bodies match except for the axis. The clamping with `Math.min` is the subtle part, and at present it has to be kept correct in two copies.

My plan is one function, `solidTiles(x0, y0, x1, y1)`, that scans the rectangle between the two points with nested loops. Both loops keep the same step and end condition as now, and `solid` is called on `Math.min(x, x1), Math.min(y, y1)`. When x0 equals x1, the inner loop runs exactly once: x0 is below x1 + tileW, and x0 + tileW is not. The single sample is at x0, so the function gives back the column count unchanged. When y0 equals y1, the outer loop runs once in the same way and gives back the row count. I also thought about a direction flag, or keeping `solidColumn` and `solidRow` as thin wrappers. A flag only hides the duplication behind a branch, and wrappers keep two names for what is now one idea. Passing both endpoints keeps each call site readable, because the constant coordinate appears twice and the degenerate axis is plain to see.

Every caller has to be rewritten. The horizontal step in the move code passes `edge` as both x values. The vertical step passes `edge` as both y values. `blockLevel` passes `column` twice. The ground probe passes `feet + d + 1` twice. `sideContact` passes its x twice. I need to keep the argument order straight: the old row helper took y first, and the new function takes (x0, y0, x1, y1). A swapped pair in the row calls would still compile, but it would probe the wrong pixels. The call sites in this file are the ones I know about; other files may call `solidColumn` or `solidRow`, and they still need a look before I remove those two names.

Most callers only test whether the count is greater than zero. `blockLevel` uses the actual number to tell a partly blocked body from a full wall, so the column count must stay the same, not just stay non-zero. The merged loop visits exactly the same sample points in the degenerate case, so the count matches. Negative coordinates are still handled inside `solid`, which maps them to tile -1, and nothing about that changes. If a caller ever passes an end below its start, the loop tests the clamped point once on that axis only when the start is less than one tile past the end, and otherwise tests nothing, just as the old helpers did.

The function is more general now. A real rectangle would count each tile it touches once per sample point, and that would also count the interior tiles. No current caller passes one, so this is only a note for later use, not a behaviour change.

A test should build a small tile map and check that the new function gives the same counts as the old helpers. It should cover columns and rows that are tile-aligned, spans that end partway into a tile (so the clamped last sample matters), spans shorter than one tile, and spans that start at negative coordinates. It should also check `blockLevel` values of 0, 3 and 4 against a step and a full wall.